The knowledge-base model adapters, CategoryResponseJsonAdapter among them, import Moshi types through re-exports in com.belretec.messenger.support. Some go through StringBuilders, others through AdapterNames, so the pattern is inconsistent. They should depend on Moshi directly, so the indirection and the duplicated naming helpers can go.

Right now CategoryResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. It builds its toString through StringBuilders.buildAdapterName(38, "CategoryResponse"). The sibling adapters follow the same pattern, though FindArticlesPost and CategoryWithRelation use AdapterNames and JsonReaderOptions instead. That makes two parallel helper objects for one job. I want every adapter to import the real com.squareup.moshi types: JsonReader.Options for Options, and com.squareup.moshi.internal.Util. The adapter bodies then stay as they are. Where a file refers to JsonReaderOptions, I'll import JsonReader.Options under that alias so its body doesn't change.

The naming helper still needs one home. I'll make buildAdapterName a top-level function in com.belretec.messenger.support and drop the object qualifier, keeping the same arguments (38 and "CategoryResponse" here). Every adapter using StringBuilders or AdapterNames has to switch, and I need to check whether anything else still uses those objects before removing them. A test should pin down that toString for each adapter returns the same text as before.